The amount-to-Chinese-uppercase screen and the Chinese-to-pinyin screen each carry their own copy of the same setup. Each one inflates the shared text-convert layout, wires the back button to close the page, and attaches a text watcher that rewrites the result as the user types. Only the conversion itself differs. This duplication should go away, so that any fix or behaviour change to these input-and-result tool pages happens in one place. What users see should stay exactly the same.

Right now AmountToChineseActivity extends AppCompatActivity and does everything in onCreate. It inflates ActivityTextConvertBinding, sets the content view, and makes backButton call finish(). It adds an anonymous TextWatcher whose onTextChanged puts toChinese(s.toString()) into resultText. ChineseToPinyinActivity repeats the same steps, calling toPinyin instead. I'll pull that shared part into an abstract package-private base activity. Its onCreate owns the binding, the back button and the watcher, and the watcher calls an abstract convert(String). The binding becomes a protected field so that subclasses can still set the hint and input type. Here, convert just delegates to toChinese, and toChinese keeps its existing contract of returning an empty string for bad input. The pinyin screen renames toPinyin to convert. I'm choosing subclassing over a helper method or a strategy object because both screens are already whole activities over the same layout, and a template method keeps each one down to its conversion plus its own tweaks.

Ordering matters. super.onCreate must run first so the binding exists before setHint and setInputType touch it. The pinyin screen sets its HanyuPinyinOutputFormat options after super.onCreate, which is still safe because conversion only runs once text changes. The unused imports for Editable, TextWatcher, AppCompatActivity and the binding class can go. A test should check that typing "100" shows "壹佰元整" and "1005.20" shows "壹仟零伍元贰角", that clearing the input empties the result, and that the back button still closes the page.